When a user comes back to the personal drawer from the add-meter-reading screen, the result is still processed by the older shared meter-reading handlers. That path never runs the validation and save handling that the newer meter-reading flow uses. Completion and success messages come out styled as errors. A reading saved past the sanity check shows no follow-up dialog. After a sync without invoicing, the offline sync is scheduled where the sanity check should run. The drawer should handle this result the same way the current meter-reading flow does, so users see the correct messages and checks.

Today the drawer's result handling for the add-meter-reading screen runs through the `base` handler family. For apiCode "1004" it calls `showMeterReadings()` on `handler.view`, reads the contract from `handler.activeContractProvider`, and subscribes the refresh with `MeterReadingsRefreshedHandler` and `MeterReadingsRefreshFailedHandler`. It then tells the view that synchronisation succeeded without invoicing, and the drawer answers that by scheduling the offline readings sync. For "1011" it reloads user data through `handler.contractReloader.getUserData(true)`, maps it with `ContractReloadedMapper`, and finishes with `ContractReloadedHandler` or `ContractReloadFailedHandler`. Result codes 100 and 101 also go through `handler.view`.

The meterreading3 package already has the pieces for this. `MeterReadingViewModel` holds the view, the data and invoicing interactors and the scheduler provider. `ValidateReadingsHandler` and `ValidationErrorHandler` handle validated readings. `SaveMeterReadingsAction` pairs the invoicing state with the contract's readings, and `SaveMeterReadingsSuccessHandler` chooses between `invoicing_information_complete_message` and the general success message. `SaveErrorHandler` only logs. The drawer needs no rewrite. I import `MeterReadingViewModel` under the existing `AddMeterReadingResultHandler` name, and I keep the surrounding `handleResult` structure. For "1004" the validation handlers subscribe to the refresh. For "1011" the stream starts from `invoicingInteractor.observeInvoicingState(contract)`, with the contract coming from `dataInteractor.activeContract`. These classes are private or internal in that package today, so they become internal, and `MeterReadingView2` and `MeterReadingViewModel` become public. The drawer can then implement the view interface and use the view model type in its public surface.

For the drawer to serve as that view, it also implements `MeterReadingView2`. It gains a `hideProgress()` that posts the hide-progress event, and a `showWarning(messageResId)` that shows the warning and then posts `NoArgumentsDialogEvent` for the force-saved follow-up. The handler's view no longer offers `showMeterReadings` or the no-invoicing callback, so the drawer calls its own methods directly for those. Only `showProgress()` still goes through `handler.view`, which probably resolves back to this drawer. I still need to check how the view model is created here. `SaveMeterReadingsSuccessHandler` reports completion through `showMessage`, so `showMessage` has to show a success message and not an error. That handler also needs its completion check typed as `Single<Boolean>`, read from `billingPeriod.start` and `loadContractForced`.

I am also repointing `showSynchronisationSuccessNoInvoicing` to `workerLauncher.scheduleSanityCheck()`. I could leave the offline sync in place and add the check next to it, but the offline sync belonged to the old refresh path. The validation flow expects the sanity check at that point, and scheduling both would duplicate work.

The edge cases stay as they are. With apiCode "1004" and no active contract, the refresh is skipped but the no-invoicing callback still fires. With "1011" and no contract, the early `return` leaves `handleResult` entirely, which only skips the save because nothing follows that branch. Result code 100 still shows readings plus the offline warning, and 101 still shows the deletion success message. Any other code does nothing.

Tests should cover these cases. For "1004" with a contract, the meter readings are shown, the validation subscription is added, and the sanity check is scheduled. For "1004" without a contract, the sanity check is still scheduled. For "1011" without a contract, nothing is subscribed. `showWarning` must post the warning message before the dialog event, `showMessage` must produce a success message, and `hideProgress` must post the hide event.